The `DatabaseQueries` class does not compile. Each of its constructors calls `appDatabase.getClass()` before invoking `super(appDatabase)`. Java requires the superclass constructor call to be the first statement in a constructor, so the whole module fails to build. The constructors need to build cleanly while keeping their current behaviour, including the null check on the database argument and storing the adapter, context or spec in `argument`.

Every constructor in `DatabaseQueries` has the same shape. It calls `appDatabase.getClass()`, then `super(appDatabase)`, then assigns the second parameter to `argument`. The variant that takes `GroupAdapter` plus a boolean ignores the flag, as its comment says. Putting a statement before `super(...)` is rejected by the compiler, and that is why the class fails to build. The `getClass()` call probably exists only to force a NullPointerException when the database is null.

The simplest fix is to move `super(appDatabase)` to the top and keep `getClass()` right after it, in all six constructors. I could instead wrap the argument in `Objects.requireNonNull` inside the super call, or drop the check altogether. Neither is clearly needed, and reordering keeps each constructor's intent obvious. One edge case needs a look. With a null database, `SqlHelper`'s constructor now runs before the check, so it could fail in its own way, or it could store the null. If it stores it, the exception is still thrown right after. The other changed files probably need the same reordering. A test should build each constructor and assert that `argument` holds the passed object. It should also assert that a null database still throws.